The GPS check-in flow has a second failure case that no test covers: a check-in completes but the action has no path. The user should see the "This shop cannot be checked in." dialog. Extend the existing check-in test to guard that behaviour.

The current test `noShopNearShowsNotice` only checks in at 0.0, 0.0. It waits until an alert dialog is showing and asserts the message "No shop is near you." Nothing exercises what happens after a check-in completes when the check-in has no usable path. That case should produce the "This shop cannot be checked in." dialog, and right now it could regress unnoticed.

Rather than set up a second scenario with a real shop response, I'll reuse the activity that `checkinAt` already returns. I'll build `GPSCheckinListener` around a `YLGPSCheckin` constructed with that activity and an empty string, then call `onCheckinCompleted("abc")` directly. That drives the listener without network or location setup. I'm assuming the empty string is the path that `YLGPSCheckin` uses, and that the listener shows its dialog synchronously; both still need a look. After the call I assert that the latest alert dialog's message is the new text. Since two dialogs now get checked, I'll rename the test to cover both and add the `GPSCheckinListener` and `YLGPSCheckin` imports.